Loading bank accounts with investments mishandles errors. The failure handler runs even when loading succeeds, and when loading fails the error still escapes to whoever collects the flow. It should run only on a real failure, and the error should end there.

In BankAccountsFlow, the FlowBlock built around BankAccountsWithInvestmentsTransformer is wrapped with onCompletion, using the failure handler imported as LimitConfigurationMapper. onCompletion fires on every termination: normal completion with a null cause, failure and cancellation. So the handler runs after every successful load. On failure it only observes the exception, which is then rethrown downstream through emitAll to the caller's collector. That is the wrong operator for a failure handler.

I'll switch to catch. It runs only when the upstream throws, it stops the exception going further, and it lets the handler emit a fallback into the same collector. One thing needs a look: catch passes a non-null Throwable, while onCompletion passed a nullable one, so the handler's invoke signature must accept the new parameter type. Tests should check that a successful load emits only the transformer's output with no handler side effects. They should also check that an upstream exception reaches the handler, is not rethrown to the collector, and yields whatever the handler emits.